The shared fields on GlobalState have names that say little about what they hold. The boolean state array is just "flags", which reads the same as the service's own local flags array, and the settings data block is "options". Several other fields in ImeService and HandwritingBoard have similarly vague names. Anyone reading KeyMapper, KeyboardState or the input views has to guess which store a line touches. Please give these shared fields clear, distinct names and update every user of them, with no change in behaviour.

Right now KeyMapper reaches into GlobalState in two ways. The slot-mask logic checks GlobalState.flags[37] together with activeSlot and slots[activeSlot - 1] == 2. setupSlots reads and writes the GlobalState.options data block through getData and setData. It sets bit 16 on itemIdx + 128. It clears that bit with & -17 on the first other slot among 0 to 6 that has it, writes 1 to 133 and stops. It writes 32 to 156 and the item's type to 158. Then it does the same for the block at 134, with 139, 160 and 162.

The trouble is only in the names. "flags" is a bare word that ImeService also uses for its own array. In onCreate it writes flags[3] = true right after assigning GlobalState fields, which makes it easy to mix the two up. "options" hides that this block is the persisted settings layout that KeyboardState's save logic also writes. The same applies elsewhere: "stage" is really a creation/teardown trace, "coreString" holds the current entry, "sdkInt", "service" and "activePopup" are equally vague.

I am renaming the fields on GlobalState and updating every reference. I am not adding accessor methods or leaving the old fields as aliases. Aliases would keep two names for one store, which is the confusion I am trying to remove. Once the old names are gone, the compiler will flag every reference I miss. In KeyMapper this is purely mechanical: flags becomes stateFlags and options becomes settings.

Nothing about behaviour may shift. The indices (37, 128 to 140, 156 to 162), the bit masks, the loop bound of 7 and the early break must all stay exactly as they are. The call to KeyboardState.typeForSlot and its bit-0 variant test stay unchanged as well. The inline comments still say "flags[37]" and similar short forms. They probably still read fine as shorthand, but I should check that none of them now clearly points at the wrong store. Beyond KeyMapper, KeyboardState, HandwritingBoard and ImeService, other files use these fields too, and each one needs the same update. HandwritingBoard already reads GlobalState.imeService.touchLock, while ImeService currently assigns GlobalState.service = this. I need to check how those two fields relate before I fold them into one name. I should also check that nothing looks these fields up by string, such as reflection or serialized keys, since the compiler would not catch that.

A test should pin down setupSlots on a prepared settings block. It should check that bit 16 gets set on the item's entries at +128 and +134. It should check that only the first other marked slot in each range has bit 16 cleared, with 1 written to 133 and 139. It should also check 32 at 156 and 160, and the expected types at 158 and 162. Another case should set state flag 37 with the active entry on slot 2. It should confirm that slotMask keeps only the activeSlot bit and that activeSlot returns to 0, matching the behaviour before the rename.